The network models import Moshi's Json annotation under the alias ConfigField. The name suggests some configuration concept and hides that these are plain JSON field mappings, which makes the models harder to read and search. The annotation should appear under its real name, Json, across the codebase, with serialization unchanged.

Item currently imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on schema, data and id. It is the same annotation under a misleading label. Many sibling models do the same, for example JwtResponse, HtmlContent, SortItem and MealTag, so I want one consistent sweep: import Json directly and switch each use to @Json, keeping every name argument exactly as it is. JSON keys must not change, including odd ones like "_path" and "storeID". Use-site targets like @param: in MealTag have to stay as well.

I'm leaving the JsonClass-as-JsonClassMarker alias alone for now to keep the scope narrow. That one probably deserves its own pass. Because the annotation itself is unchanged, the generated adapters should be the same. The main risk is a file that still refers to ConfigField after its import is renamed, which would break compilation, so the build is the real check. A round-trip parse test of Item with its three keys would also confirm the field names still map.